Admission checks for PCM conversion can only refuse by throwing, and the wrapper returns an untyped Object. Callers want a check that can also answer "no" by returning false. In nested scopes, an outer refusal must stop the inner check from running. Callers should also get back their block's result type without casting.

Right now pcmConversionAdmission holds a Function0<Unit>. When calls nest, withPcmConversionAdmission chains the checks so the previous one runs and then the new one. Neither check can return an answer. The only way to refuse is to throw. The method also returns Object, so every caller has to cast the block's result. I am widening the stored type to Function0<?>. That lets a check return a Boolean, while existing Unit-returning checks still fit.

When chaining, I want an outer check that returns exactly Boolean.FALSE to short-circuit. The combined function returns FALSE and skips the inner check. Any other result, including Unit or null, lets the inner check's answer stand. I am keeping it as a plain lambda rather than adding an interface, because that matches the existing ThreadLocal design.

Making the method generic in T removes the casts. The interruption check still runs before and after the block. Whoever reads pcmConversionAdmission needs a look so it treats a FALSE result as a refusal.

Tests should pin down that a nested inner check is not invoked after an outer FALSE, and that a Unit outer check defers to the inner check's result.